The nav bar fragment reads its custom XML attributes by raw position in the NavBar styleable (0 left, 1 right, 2 login, and so on). If anyone reorders or adds attributes in that styleable, the fragment silently reads the wrong values, so buttons or labels could show up wrong or go missing. The attribute reading should instead hold up when the styleable declaration changes, matching how the other custom views are being fixed.

Today the fragment calls getResourceId, getString and getBoolean on the TypedArray with literal indices 0 through 6. A comment explains the mapping and warns that reordering the styleable changes what each index means. That warning is the whole problem. Nothing ties the numbers to the declaration. Android already generates per-attribute index constants for each declare-styleable, so the fix is to use R.styleable.NavBar_nb0_leftNav, NavBar_nb1_rightNav, through NavBar_nb6_labelBuilder in place of the literals. The warning comment can then go, except for the note that a resource id of 0 means the button is hidden. A hand-kept table of local constants would only move the fragility somewhere else.

The defaults stay the same: 0 for the nav resource ids and false for the label builder. The labels use getString, so they are still null when the attribute is unset. The generated names must match the attribute names declared in attrs. The nb0..nb6 prefixes are odd but are what the declaration uses. The same replacement is being made in SmokeThresholdsView, AirFlowView and ZoomableChartView. A useful test inflates a layout that sets only some NavBar attributes and checks that each field gets its own value, with unset buttons still at 0.